ReviewDialogFragment, the review-writing dialog, is built against unclear single-letter members: it extends `n_2`, overrides `C`, `D` and `l0`, and calls `o()`, `k0()`, `fragmentManager.D` and `M()`. It does not read as a normal AndroidX dialog, it is hard to maintain, and it does not match the other dialogs being moved to the standard API. It should be written against the standard DialogFragment and FragmentManager API. Behaviour must stay the same: a no-title dialog, inflated from the fragment's own context, that is shown only while the manager can still commit, and always with an empty tag.

Today the class extends `androidx.fragment.app.n_2` and overrides `C`, `D` and `l0`, which take a `Bundle`, an inflater/parent/state triple, and an `o0_2` plus a tag. By position and use these are the creation, view-creation and show hooks of a dialog fragment. `C` calls `k0()` after super. `D` checks the inflater, then inflates `R.layout.dialog_write_experience` through `LayoutInflater.from(o())`. `l0` forwards to super with an empty tag, and only when `fragmentManager.D` is false and `M()` returns false. The names themselves say nothing.

I'm mapping each one onto the public AndroidX name: `onCreate`, `onCreateView`, `show(FragmentManager, String)`, `getContext()`, `isDestroyed()` and `isStateSaved()`. `k0()` most likely sets the no-title style, so I'm writing it out as `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`. That keeps it in `onCreate`, before the dialog window is built. I'm doing this by hand rather than with a thin adapter class, because sibling dialogs such as `OptionSelectDialogFragment`, `JancodeSuccessDialog`, `JancodeDialogFragment` and `LogoutDialogFragment` get the same treatment, and they should all look alike. The body stays as it is: the inflater argument is still only null-checked, inflation still uses the fragment's context, the parent is not attached, and the caller's tag is still replaced with "". I'm updating the inflation comment to say `getContext()`. The `show` comment still names `fragmentManager.D` and `M()`; it may be worth rewording.

The `o0_2` import gives way to `DialogFragment` and `FragmentManager`. Callers that pass a manager to `l0` will now call `show`, so that still needs checking across the project. A test should cover four things. `show` does nothing when the manager is destroyed or its state is saved. Otherwise it adds the dialog with an empty tag, whatever tag is passed in. The created dialog has no title. `onCreateView` returns the inflated `dialog_write_experience` root.